The parameters of the container screen's background and key-press overrides have names that say nothing: gx, gy, and b, c. A reader cannot tell what each argument carries. They should be named for what they are, and behaviour should stay exactly the same.

In the background render override m_7286_, the last two int parameters are called gx and gy. Nothing in the visible body uses them by those names. From their position after partialTicks they are probably the mouse coordinates, so I'll call them mouseX and mouseY. In the key override m_7933_, the first argument is already key and is compared against 256. The other two are b and c and are only forwarded to super. Those are probably the scan code and the modifier flags, so scanCode and modifiers fit. The super call has to forward the renamed arguments, and I'll keep the same order so nothing changes.

This is a rename only. The method names, the signatures' types, the comments and the key 256 branch stay as they are. It is the same cleanup as dropping numeric suffixes from pattern variables like _livEnt15 in the procedures. No new test is needed. A compile plus a quick check that Escape and other keys behave as before is enough.